The repayment screen's contract between activity and presenter uses method names that do not match what the methods do. The activity calls loadBanks when it starts listening for SMS codes and loadCards when it stops listening. It calls refreshRepay to send a verify code, and loadRepayInfo to fetch red packets. The view callbacks are just as misleading: showSchoolLoading resets the countdown. Anyone reading or changing the repay flow has to trace each call to learn what it really does. The names should describe their behaviour, with no change in what the screen does.

Today RepayActivity drives RepayPresenter2 through the RepayBankContract interfaces, and almost every name on them is wrong. In onCreate the activity calls presenter.loadBanks(this), which by its pairing with onDestroy really registers an SMS receiver. onDestroy calls presenter.loadCards(this), the matching unregister. onBankChecked(cache == null) loads the bank card list and shows loading only when there is no cache. loadRepayInfo is called only when cashRepayInfo.show_redpacket is set and red packets are unused, so it loads red packets. refreshRepay runs right after the verify code field is cleared and the 60-second countdown starts, so it sends the code. On the view side, showSchoolLoading resets verifyCodeButton. showRepayEmpty offers a reload dialog that calls onBankChecked(true). showRepayInfo puts the masked number the code was sent to into tv6. showRepayFinish makes the red packet text clickable.

The cause is only naming, so the fix is a pure rename and the order of calls stays as it is. The presenter methods become registerSmsReceiver, unregisterSmsReceiver, loadBankCards, loadRedPackets and sendVerifyCode. The view methods become stopCountdown, showReloadDialog, showCodeSentTo and showRedPacketsAvailable. The parameter names and Javadoc on submitRepay get the same treatment: passWorld and bankCodeMaterial become verifyCode and deductibleMoney. I could instead add comments to the existing names, but the contract would still mislead at every call site, so renaming is better. I keep the argument types and order so that nothing changes at runtime.

Other code has to follow the rename. RepayBankContract is renamed in step with this activity. RepayPresenter2 must implement the new presenter names, and every place it calls the view must use the new view names. The other presenter this activity builds in the branch before RepayPresenter2 probably needs the same update, and I still need to look for any other implementers or callers of the contract. Anything missed will fail to compile rather than behave wrongly, which makes the rename low risk.

A test should fix the lifecycle pairing. Registering in onCreate and unregistering in onDestroy must still happen. loadBankCards should receive true only when there is no cached list, and the reload dialog should call it with true. loadRedPackets should run only when show_redpacket is set and redpacket_used is false. sendVerifyCode should run once per verify-code button press, after the countdown has started.